SchemeJumpHelper's public methods take parameters named p0 and p1. Those names say nothing about what a caller should pass, such as which bean or what the int means. The parameters should get descriptive names so the helper reads clearly, in line with the same cleanup in the neighbouring router and helper classes. Behaviour must not change.

SchemeJumpHelper is a singleton. Each method casts its Context, to Main6Activity in openByScheme and to MyActivity in the other three, and forwards the call to SchemeRouter.getInstance(). The problem is only readability. With p0/p1 it is unclear that the int in openCalligraphy is a grade, or that the bean passed to openActivityPage is the web entity. I rename the parameters to context, openWelveVioBean, jsonObject, grade and openWebEntity. That matches the names used in the other classes getting the same treatment, where a first Context argument becomes context everywhere but SideBar's listener setter, where it becomes listener. I could add javadoc instead, but it would drift from the signatures. Names are the lighter fix.

Java call sites don't depend on parameter names, so no callers need to change. The casts and the forwarding targets stay exactly as they are, so a ClassCastException on a wrong Context type still happens as before. No new test is needed. A compile check, plus any existing tests that route through SchemeRouter, should still pass unchanged.